The shop capabilities editor lets an owner change phone, website, inspections, pickup, detailing, specialties, price list and the rest, but it has no way to save. The top bar only has a title and a back button, so every edit is lost. The editor needs a Save that is enabled only when the phone and website are valid, stores the edited profile, and then returns to the shop menu.

Right now ShopDetailsScreen builds a TopAppBar with just a title and a back IconButton, and nothing ever writes its states back. There is already a ShopTopBar composable. It builds a ShopProfileSaver and gates its TextButton on canSave. But it is private, and its parameters and the saver use the old string-list types and old profile fields. Its phone check also calls isValidVin. So I am retyping those parameters to DMVInspectionType, ServiceCategory and BrandSpecialty, moving the saver onto the current ShopProfile fields (stateCode, externalBookingUrl, performsInspections and so on), switching to isValidPhone, and making ShopTopBar internal.

Then I place it in the TopAppBar's actions and pass the screen's states positionally, along with strings, profile and onBack, so saving goes back to the menu. I am not writing a second save button, because ShopTopBar already rebuilds the saver on each recomposition and reads the states when clicked, so the latest edits are what get saved. The saver keeps performsInspections derived from the inspection list and drops price lines with blank labels. logoState needs an unchecked cast to MutableState<String>. I should check that its real type actually holds a string.

A UI test should apply a preset and toggle a specialty. It should check that a bad website keeps Save disabled. After a valid phone, website and a price line, Save should be enabled, clicking it should return to the menu, and the stored profile should hold the new values.